When the Java source generator is set up for multi-partition output, it doesn't actually write anything to a directory. The output base path field is a plain string that nothing acts on. The two helper classes that follow the main generated class (the Partition0 class and the PartitionFinal class) always go into the in-memory buffer. They should instead be written as separate source files in the chosen directory, so the Java compiler can find them beside the sources it compiles. Single-file output should keep working as it does now.

Today writeOut, on the Java target, prints m_methods to out. It then builds two abstract classes straight into the buffer. NAME_Partition0 extends NAME_PartitionFinal and holds the constant declarations and statements, the member declarations, a static block, the data types, the type classes, and __xylem_recycle. NAME_PartitionFinal extends the base class when one is given, and holds takeCode() followed by the lazy-stream classes. Meanwhile m_basePath is declared as a String documented as the output directory for multi-partition output, but nothing in this path reads it. Multi-partition output is therefore promised but never delivered.

My plan is to split the text building from where the text ends up. I'll pull the two class bodies out into partitionText and finalPartitionText, each returning a String. They must keep exactly the current content and order, so the single-file result is unchanged: when m_basePath is null, the buffer gets the first text and then the second, just as now. When it is set, each class goes to its own file named after the class plus ".java" in that directory. Java does not require a non-public top-level class to live in a file of its own name, but javac resolves classes through the sourcepath by that file name, so the file name has to match the class name exactly. I'm changing m_basePath to a File because it is always used as a directory and new File(dir, name) is the natural call. Anything that assigns it a string will need updating, and I'll search the callers for that.

Writing goes through a small writeFile helper. It uses an OutputStreamWriter with UTF-8 encoding, since generated constants can contain non-ASCII text and the platform default encoding shouldn't decide the bytes. It closes the writer in a finally block. An IOException becomes a XylemError("ERR_SYSTEM", ...) that names the file, so a failure shows the path instead of going unnoticed. I'm not creating the directory here. The caller that chooses the path probably owns it, and that needs a look.

One ordering detail matters. takeCode() consumes the buffer, and finalPartitionText calls it. In the non-file branch I therefore have to append partitionText to the buffer only after finalPartitionText has taken its code? No. The current code appends the Partition0 text to the buffer first and then calls takeCode(). I need to check whether takeCode drains m_code or the buffer argument. The class also has its own m_code StringBuffer, so takeCode probably reads that rather than the buffer passed in. If so, keeping the same evaluation order (partition text first, then final) reproduces the old output exactly. That is the order I'll keep.

Elsewhere, JavaC has to add -sourcepath pointing at the source directory so the separately written files get compiled when the main class refers to them. Its default classpath should also include the framework's own classes, which the generated code names. Those changes belong to the compiler wrapper, not here.

Tests should check two things. With m_basePath null, the buffer is byte-for-byte what it was before. With m_basePath set to a temporary directory, NAME_Partition0.java and NAME_PartitionFinal.java appear there with those class declarations, the buffer stays empty of them, and compiling the main source through JavaC succeeds. A case with a base class should show the extends clause landing in the PartitionFinal file. An unwritable directory should produce the ERR_SYSTEM error.